PasswordInputBuilder calls keyboard helpers through unclear names, KeyboardUtils.d and KeyboardUtils.b. Its comment also refers to an unexplained c_2.b(). Readers cannot tell what opens the keyboard or what the toggle checks. These calls should use descriptive, consistently ordered names so the password dialog's keyboard handling reads plainly.

Two keyboard calls in PasswordInputBuilder are hard to read. When the password field is set up, the code calls KeyboardUtils.d(100L, this), which probably shows the soft keyboard after a 100 ms delay. toggleKeyboard only acts when KeyboardUtils.b() is true, and its comment names that guard c_2.b(). The related code is already being renamed: the SVGA callbacks move to ParseCompletion with onComplete/onError, and the scan and download listeners get clearer names too. So I'm calling the descriptive names the KeyboardUtils rename provides instead of adding local wrappers: open(view, delay), with the view first, and isOpen().

The argument order flips, so I have to pass this first and 100L second, or the call won't compile. The comment in toggleKeyboard should name KeyboardUtils.isOpen() so it matches the code. Behaviour should not change. The guard still stops toggleSoftInput from running unless the keyboard is showing. Every other caller of d and b still needs a look. A test should check that the keyboard opens after the delay when the dialog shows, and that toggleKeyboard does nothing while the keyboard is closed.